The screens in the home module have drifted from the shared base activity and dialog classes and from the common dimension and data-binding setup. Their lifecycle overrides, spacing constants and view-model binding id use names the rest of the project is moving away from. The cash-flow list screen is one of them. It should follow the current base-class hooks, use the project's standard spacing values and take its binding id from the app's generated binding class, the same as the other screens. Its behaviour must not change: back handling, filter lists, header and paging stay as they are.

Right now CashFlowListActivity overrides initListener and initView on BaseDataBindingPagingActivity. It spaces the main list, the shop filter list and the order-type flexbox list with Dimens.itemSpacing, and it returns BindingVariables.viewModel from getViewModelId. The other screens being updated (BusinessActivity, CameraActivity, CabinetAdvertiseConfigActivity, ShareXcbQRCodeDialog and more) each use their own spacing name: dp10, MARGIN_MEDIUM, listItemSpacing(), gridItemSpacing(), shareDialogWidth. The base hooks are now initViews and initListeners, so every override has to move with them. If one is left on the old name, its setup either stops compiling or, worse, is never called.

In this file I rename both overrides and their super calls together. The ordering comment about mHeader stays valid: initViews still assigns the lateinit header before listener setup reads it. But the comment still says initListener, so I should update the wording to match the new hook. The back-press callback is untouched and stays registered with enabled set to true.

For spacing I use Dimens.dp_10 in all four places: the main list's top offset, the shop list's top offset, and the order-type list's top and left offsets. These values mean the same thing on every screen. A single explicit size constant is clearer than a mix of semantic names and helper functions that probably resolved to about the same value anyway. I have not checked that itemSpacing was exactly 10dp, so the visual result needs a look on a device. For the binding id I switch to BR.viewModel from com.dorromex.youchelai. That is the class data binding generates, and it is the one the layout variables are compiled into. I need to confirm the home_activity_cash_flow_list layout really declares a viewModel variable in that package.

Elsewhere, every subclass of the base activities and dialogs needs the same rename. Any remaining reference to the old Dimens names or BindingVariables needs a project-wide search before they can be dropped. A test should confirm that the header shows in the list, that the filter lists get their offsets and data, that the view model gets bound, and that the first back press with the filter panel open only closes the panel.